The header bar on the 四库一平台备案业绩 screen is out of step with the shared title layout that the other performance screens use. Its view names no longer match, and only the back button and title react to taps. The header controls and the secondary text should all respond the same way as on the sibling screens.

Right now initView in NewCheckSiKuActivity sets the title text on headerBinding.tvTitle. It wires ivTitleLeft and tvTitle to onClick and hides titleRightView. The included header layout is probably being renamed to the common title-bar IDs that NewCheckLatestBidActivity and NewCheckWaterConservancyActivity use: titleText, imageTwo, imageThree, imageOne and layoutThree. The old binding fields will then stop compiling. I'll point the same calls at titleText and imageTwo and hide imageThree instead of titleRightView, so the visible behaviour stays the same.

The sibling screens also register imageOne, layoutThree and their secondary text view with onClick. I'll do the same here with imageOne, layoutThree and mBindView.textSecond. onClick probably needs a case for each of these IDs, and I still need to check that. Otherwise the taps do nothing.

The vipStatus baseline stays where it is. A test should confirm the title shows 四库一平台备案业绩, imageThree is gone, and tapping each newly wired view reaches onClick.